FlySystemManager spells out its protocol strings inline. These include the bind action for the system service, the system property that names the service package, the car-config listener types (car network, navi, vehicle, vehicle system type) and the vehicle-state types (gear, power, screen). Other code that uses the same values has to copy these strings by hand, so a typo or a rename can silently break binding or turn listener registrations into -1008 errors. The manager should take these values from the project's shared service-constants definitions, and its behaviour must stay exactly as it is now.

Right now initClient builds its Intent with the literal action "com.iflytek.autofly.systemservice". It reads the target package from the property "ro.autofly.service.system" and falls back to "com.iflytek.autofly.platformservice". The car-config listener path forwards to the service only when the type equals "car_network", "navi", "vehicle" or "vehicle_system_type", and any other type gets -1008. The vehicle-state path does the same with "gear", "power" and "screen". All of these are bare string literals, so nothing ties them to the values that clients pass in.

I'm going to point each comparison at SystemServiceCons: SERVICE_ACTION, PROPERTY_PRODUCT_SERVICE_PACKAGENAME, the CarConfigType members (CAR_NETWORK, NAVI_TYPE, VEHICLE_CONFIG, VEHICLE_SYSTEM_TYPE) and the VehicleStateType members (GEAR, POWER, SCREEN). I still need to check that these constants exist in the project and hold exactly the literals used today. If any value differs, binding breaks, or a listener type that works now starts returning -1008. I'm leaving the fallback package literal inline, because there seems to be no shared constant for it. I could have made private static finals inside this class instead, but that would only move the duplication around, since callers need the same names.

Nothing else about the control flow changes. serviceCheck still runs only for the accepted types, and the ordering around bindService stays as it is. A test should pin down that each accepted type still reaches serviceCheck, that any other type still returns -1008, and that the bind Intent carries the same action and package as before.